The proto message classes, EntityShare$Request among them, build their lazily created PARSER from an app-local DefaultInstanceParser instead of protobuf-lite's standard default-instance parser. Parsing should use protobuf's own parser type, so every message behaves the same way and doesn't depend on a project-specific helper.

Right now the parser branch in EntityShare$Request's dynamic method, under the double-checked PARSER lock, builds `new DefaultInstanceParser(DEFAULT_INSTANCE)` from app.core. Protobuf-lite already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance the same way. `GeneratedMessageLite` is already imported in this file, so I can use the nested class directly and drop the app.core.DefaultInstanceParser import. The locking and caching around it stay as they are, so only the parser type changes.

The same swap has to go into every message that uses the helper: EntityShare$Response, ShareCard, ShareImageResponse, the referrals, checkout and campfire messages, and others. Some of those files don't import GeneratedMessageLite yet and need the import added. After that I should check whether DefaultInstanceParser has any users left, and delete it if it has none. A test should round-trip serialize and parse an EntityShare$Request. It should also check that getParserForType returns the same cached instance on each call.